This data-channel stats assembler no longer matches its base class. The base class and the sibling assemblers now use a different config type in the constructor and a different argument type for the Skylink-values callback, and they read renamed shared fields. As it stands, the class no longer fits the base class. It should follow the same conventions as its siblings. Its report must keep its current shape: same keys, same fixed strings, and nothing written until a state is known.

Right now the constructor takes a StatsAssemblerConfig, and onSkylinkValues takes a StatsEntry. The callback does nothing unless dataChannelState is non-null. When it is set, the callback writes room_id, user_id and peer_id from the entry. It writes state from dataChannelState.value, and it fills channel_id, channel_label and error from channelId, channelLabel and channelError. channel_type is always "persistent" and channel_binary_type is always "arraybuffer". The siblings I'm updating alongside this one (the connection, error, SDK-values and room-params assemblers) now take StatsReporter.StatsType and SkylinkValueService. In the connection and room-params assemblers the state-carrying field is event, and they write its action as the state. So this class has to move to the same types and field names.

I'll use the shared base fields instead of keeping private copies. This keeps the class consistent with its siblings and avoids two sources of truth. The guard becomes event != null, and state comes from event.action, the same as in ConnectionStatsAssembler. channel_id and channel_label read trackId and label. The error key reads remoteId. I still need to check that remoteId is really what ends up holding the channel error wherever this assembler gets populated. The null-event case must still write nothing, and the two fixed strings do not change. Anything that constructs this class must now pass a StatsType. A test should cover two cases. With event null, clientInfo stays empty. With event set, every key is filled from the right field, and the two constants are unchanged.